The value -1, meaning "this item is not on any page yet / hidden", appears as a bare literal in User, in Visit and in VisitorsManager. The value should have one shared, named definition so these places cannot drift apart. Readers should also see what -1 means.

Right now the User constructor sets realmSet$page(-1). The comment there says page starts at -1 until a value is assigned, which keeps it apart from any page 0 or above. Visit does the same thing in its constructor. VisitorsManager writes it.page = -1 on records that are notInID the fresh models, which hides them from the current pagination. These are three copies of the same magic number with the same meaning. If one changes, the others break without anyone noticing. The pagination package already has PaginationInfo (Kotlin), so a top-level constant in that file is the natural home: Kotlin code imports HIDDEN_PAGE directly, and Java reaches it through PaginationInfoKt.

The value must stay -1. Data already stored in Realm uses -1, and any query that filters on page >= 0, or compares against -1, probably still depends on it. Those queries still need a look in case they also hardcode -1. A test should pin HIDDEN_PAGE to -1 and check that new User and Visit objects start with it.